The batch add-to-cart service for purchase packages is more roundabout than it needs to be: it collects cart rows in a growable list and then converts that list to an array just to save it. I want it tidied to match the leaner style being applied elsewhere in the module. Behaviour must not change: an unknown package rejects the whole batch with "采购套餐不存在", and a valid batch saves one cart row per package for the current user.

Today batchAddToCart reads the current user id once and walks the package ids. For each id it checks pmm_purpackage through loadSingleFromCache and throws KDBizException with "采购套餐不存在" if the package is missing. Otherwise it builds a pmm_packagecart row with user and package, adds it to an ArrayList, and at the end saves the list as an array. Because nothing is saved until the loop finishes, one bad id means none of the batch is stored. That all-or-none property is what I must keep. The row count is known up front from packageIds.size(), so I can fill a DynamicObject array by index and pass it straight to SaveServiceHelper.save. That drops the list, the conversion and the ArrayList import. Reading the user id from RequestContext inside the loop should give the same value on every pass within one request.

An empty id list gives a zero-length array and a save of nothing, the same as the old code. The "加购商品列表不能为空" message probably comes from the controller, which still needs a look. The main-page domain service and Floors are getting the same kind of cleanup. A test should pin down three things: the empty-list message, that a batch like [31,99] fails with nothing saved, and that [31,32] saves exactly two rows for user 7 in that order.